An episode's chapters can come from two places: a podcast chapters file the feed links to, or the ID3 tag at the head of the audio. The chapters cache should serve either one. It should read the linked chapters file when the store knows an address for the episode, fall back to the audio's tag otherwise, and remember the result under the episode's key so later lookups don't go back to the network.

Today Id3Tags only reads chapters for an episode's audio, from its file's ID3v2 tag or else its description, through parseTags. It can't act as the source behind the chapters cache, so a chapters file linked from the feed has no path in. I'm making Id3Tags implement CultFs. findByName fetches the address, parses the JSON and takes its "chapters" array, and returns null on a non-success status or any exception. findByFileName runs parseTags and encodes each chapter with MediaChapterSerializer. find and save do nothing here, because keys and saving belong to the store. That keeps ResourceCache's existing shape of source plus store plus dispatchers, with no chapter-specific lookup inside the cache. Whether getOrLoad prefers the address the store records over the tag URL still needs checking in ResourceCache.

The test builds a ResourceCache from a real Id3Tags and an in-memory store whose find returns a chapters address only for "p10". For p10 I serve a chapters JSON with two entries, with no audio URL given, and expect the titles "Intro" and "Talk" straight from the file. For p11 the store has no address, so the cache must fall back to the tag of the existing chapters.mp3 fixture, probably giving "Intro", "News" and "Sponsor: a mattress". The test also asserts that both keys end up saved, so the store caches results from either route.